The calculator activity class carries several statements that compute a value and then throw it away. There is a duplicate format creation whose result is never used, a string conversion of the editable that nobody reads, a per-character String.valueOf whose result is dropped, a Locale built and then discarded, and a preferences editor opened and then ignored. The amount text watcher has the same kind of leftovers around the grouping separator. They add noise and make readers think these calls matter. Please remove them without changing any behaviour.

Right now Cal has several expression statements whose results go nowhere. In initViews, createFormat(4) is called once on its own just before the same call is assigned to preciseFormat. In the text watcher, editable.toString() runs but its result is not used. In the expression display loop, String.valueOf(expressionChars[i]) is computed on each pass and dropped. In the format builder, new Locale("en", "US") is constructed and discarded, and the formatter still comes from NumberFormat.getNumberInstance() with the default locale. In onCreate, adSettings.edit() opens an editor that is never kept or committed. None of these touch state that anything reads later, so deleting them is purely a cleanup.

The Locale line needs the most care. Someone might read it as an intent to pin the format to en_US, and the tempting fix would be to pass it into getNumberInstance. That would change how numbers display in other locales, though, and the goal here is to change nothing. So I delete the stray construction and leave the default-locale formatter exactly as it is. With that line gone, the java.util.Locale import has no users, so it goes too. createFormat and adSettings.edit() both look like pure calls: the first builds and returns a formatter, the second returns an editor that is never committed. Neither should have side effects worth keeping, but I still want to confirm that before deleting them.

AmountTextWatcher has the same pattern. groupingSeparator is read from DecimalFormatSymbols and passed to a discarded String.valueOf, so both statements go, while decimalSeparator stays. A test should pin down behaviour rather than the cleanup itself. It should check that formatted results, the trailing-operator trimming, and the decimal separator handling look the same before and after.